The two update checks in UpdateManager each carry their own copy of the same try/catch around fetchManifest: rethrow cancellation, swallow any other failure. The duplication makes the checks harder to read, and a future fix to one copy could easily miss the other. I want the logic shared in one place. Each check's behaviour on success, failure and cancellation must stay exactly as it is.

Both launch blocks call fetchManifest inside an identical try. A CancellationException is rethrown so coroutine cancellation still propagates. Any other Exception ends the job. The silent check just returns from the launch. The user-initiated check calls reset() first, so the busy flag and state clear. After the fetch, both pass the answer to ReleaseParser.parseRelease(answer, false) and bail out on null. The user path also calls reset() there. So a failed fetch and an unparseable manifest already end up in the same place.

That lets me fold the fetch failure into a nullable result. I'll add a private suspend helper that keeps the cancellation rethrow and returns null for other exceptions. Each caller then chains it with ?.let into parseRelease and keeps its existing ?: return@launch or ?: run { reset(); return@launch }. fetchManifest stays public and keeps throwing, since other callers may rely on that. A test should check that a throwing fetch resets state in the manual check and does nothing in the silent one, and that cancellation still propagates rather than being turned into null.